The config-state class now lives in its own package and names its mode value `step`. The plugin-manifest loader still imports it from the old place and reads `mode`, so it no longer builds. Module code also needs to attach a change listener to this loader.

Today the manifest loader takes a ConfigTrace from the query package and switches on config.mode. For -1 it returns one fixed TapManifest using config.version, for -2 one with version -3, and for -3 one with version -2, all without reading the disk. The trace class has moved to the trace package and keeps this value in a mutable `step` that starts at 0. The loader has to follow that move: fix the import and switch on config.step, while keeping the same three branches. A step of 0 probably falls through to the normal disk path, which still needs a look. The `listener` is private, so nothing outside the class can set it.

I'm making `listener` internal, not public. The class is already internal, so module scope is enough for the provider wiring to set it. FileConfigLoader gets the same change. A test should check that steps -1, -2 and -3 each return a single manifest with the expected version and trailing flag, and that module code can assign the listener.